The test action dispatcher still builds the polymorphic serializer holder from a serialcore ValueSerializer. The project is moving to kotlinx.serialization, so the holder needs a KSerializer. Without that, case 26 no longer lines up with the holder's expected argument type.

Today, case 26 of TestActionDispatcher casts its argument to a List and null-checks it under the name "argSerializers". It takes one element via ListHelpers.elementOf and casts it to serialcore's ValueSerializer before handing it to PolymorphicSerializerHolder. The holder is probably being switched to take kotlinx.serialization's KSerializer elsewhere in this migration. That would leave the ValueSerializer cast and import here stale. The cast target and the import both have to become KSerializer, and the comment describing the cast should say the same thing.

I keep the null check, the element lookup and the other cases as they are. Only the type changes. I'd rather not add an adapter from ValueSerializer to KSerializer, since the point is to drop serialcore here, not bridge it. One edge case: a list element that isn't a KSerializer now fails the cast where a ValueSerializer used to pass. A test should feed case 26 a list holding a KSerializer and check that the holder wraps it. It should also check that a null list still fails naming argSerializers.